The class that holds the app's small one-argument helpers is named MainActivityLambda3, and its selector field is `$classId`. Neither name says what the class does. Call sites such as the campaign list key builder are hard to read. I want a descriptive name and a short description so readers can tell what each call means.

Right now the campaign list builds its row keys with MainActivityLambda3(9), and the history list uses MainActivityLambda3(15). The count header formats numbers through MainActivityLambda3(16). The class is a single (Any?) -> Any? function that switches on an integer `$classId`. One branch, 0, builds the screen transition. From the call sites, other branches give list keys and number formatting. The comment near the campaign list call says the keys must be unique, but the class name gives no hint of that. I'm renaming the class to ValueMapper, renaming the field to a plain `id`, and adding a doc comment that lists what the ids cover.

I could split each branch into its own named function. That would touch every caller's logic, though, while a rename keeps behaviour the same: each call site keeps its id and only changes its import and constructor name. Every reference has to move together, including the import in each file and the callers outside these files. A compile check is the main guard. A test should confirm that the ids give the same outputs as before, especially that the list keys stay unique.